The persistent command tool methods in SystemDesignViewPane carry a stray "1" suffix: addPersistentCommandSets1 and both overloads of attachPersistentCommandToolViews1. The same suffix has spread to the PowerMapManager wrapper and to the DockingPane code that restores saved command tools. The names read like leftovers from an experiment and make the code harder to search and understand. I want these methods renamed to plain, meaningful names across every caller, with no change in behaviour.

Today SystemDesignViewPane has addPersistentCommandSets1. It stores a SendFetch tool and its CommandToolPersistentData in cmdToolPersistenceMap, and if commandToolInstanceViewMenu is enabled it attaches the view at once. Otherwise the disable listener later calls the no-argument attachPersistentCommandToolViews1. That overload walks the LinkedHashMap in insertion order and calls the private two-argument attachPersistentCommandToolViews1 for each entry. The two-argument version pauses polling while it creates or restores the view. An action handler also calls the two-argument version with nulls. None of that logic is wrong. The only problem is the unexplained "1" suffix, which suggests a second, real version exists somewhere and makes the names misleading.

My plan is to drop the suffix and keep everything else as it is. The two overloads of attachPersistentCommandToolViews can share a name, as they already do, because their parameter lists differ. I keep the access levels unchanged: addPersistentCommandSets and the no-argument overload stay protected, and the two-argument one stays private. I could choose entirely new names, but the base names already describe the behaviour, so removing the suffix is the smallest clear fix.

Other files also have to change. PowerMapManager has a public addPersistentCommandSets1 that delegates to the pane, so it gets renamed too, along with its call in DockingPane where saved command elements are restored. The null-argument call in the action handler must resolve to the two-argument overload after the rename, which it does because both arguments are passed. I still need a search for any other callers or reflective uses of the old names. Once everything compiles, a test should confirm that restoring saved command tools attaches them in insertion order. It should also confirm that tools are attached at once when the menu is enabled, and are attached later when the menu becomes enabled.